The recent-documents list reads the stored recent-file preferences twice: once to decide whether its cached children are stale, and again to build them. If the two reads differ, the cache is keyed on one set of paths but holds the documents of another. The list should be built from exactly the paths it was checked against.

Today the listing compares the current paths, `now`, against the cached `paths`. When they differ it stores `now` and calls `read()`. But `read()` ignores `now`: it goes back to `PreferenceManager.roaming` and fetches `protected.recentFile1` up to `SLOTS` itself. If the preferences change between those two reads, `children` no longer matches `paths`, and the cache stays wrong until the next change. The slot-reading logic also lives in two places. I'll make `read` take the path list and pass it `now`, so the compared snapshot and the built list are the same.

The `roaming == null` guard in `read` goes away. I probably need to check that whatever produces `now` already copes with missing roaming preferences, for example by yielding an empty list. The null-path skip stays, since the list may still carry empty slots. Online-project filtering by the signed-in account is unchanged. A test should confirm that the children built correspond exactly to the paths passed in, including null entries.